The circle post lists go wrong when a pull-to-refresh and another request overlap. If I like a post and pull to refresh before the like's answer comes back, the late answer can end up applied to the reloaded list. Returning from a post's detail should show the first page fresh, with new posts on top and no duplicates, even if the list had paged further. A detail whose post failed to load still offers sharing, even though there is nothing to share. Lists and counts should match the server, and sharing should only be offered for a post that actually loaded.

The circle lists are probably driven by ZrcListView with pages of 20. A like on a row sends a request and updates that row when the answer arrives. A pull to refresh replaces the adapter's items. Nothing seems to tie a like's answer to the list generation it came from. So if a refresh starts while a like is in flight, the answer probably patches whatever now sits at that position, or a stale copy of it. The same hazard exists in My Circle and on a user's page. Reloading after a detail probably appends to, or merges with, the pages already loaded instead of starting again from page one. And the detail screen probably wires up the share action before knowing whether the post loaded.

The production fixes need a proper look in each list's fragment or activity and in CircleDetailActivity. Whatever shape they take, I want the behaviour pinned from the outside, in the same Robolectric style CircleTest already uses. I also want to use the real helpers (row, count, text, kept, waitFor, next) rather than poking at internal state. That way the tests stay valid however the guard against stale answers is written.

In the existing like/unlike test I add a tail. It calls refresh() on the all-posts list, clicks like on row 0 straight away, then waits until that row's like count reads "0". The reloaded row must settle on what the reload brought, not on the late answer.

For My Circle I post 21 times, so there is a full first page of 20 plus one more. Then:
- I keep the adapter's first item, refresh, and like row 0.
- I wait until the adapter holds a different item and the server's likeUserIds for the newest post is no longer empty.
- I scroll to position 19 until the count reaches 21.
- I open the first row's detail and post "newest" in the meantime.
- I feed the list RESULT_OK and wait for "newest" to head the list.
- Finally, a HashSet over every row title must accept each one, so a duplicate fails the test.

The user's page needs the same scenario and is covered alongside these, with the same structure.

For the unloaded detail I start CircleDetailActivity with shareId "0". I wait until the latest dialog is no longer showing, which means the load attempt has finished, and click tv_share_number. Then I assert that the application has no latest popup window.

This needs imports for ZrcListView, ShadowDialog, HashSet, Set and assertNull.